A signed-in user who finishes the start-up "how it works" tour and closes it on its last page sees the tour again on the next launch. The tour should count as done for them, as it already does for a visitor who reaches the gift page, so later starts open on the home screen.

At onViewCreated, the start-up tour (not the one opened from the Plus menu) sets the show-post-install preference to true. Only animateGiftReveal clears it, and only when the gift page is reached. A signed-in user never gets that far. For them, page 3 is the last normal page: Next fades out and Close fades in. Since nothing in that path resets the flag, the next start opens the tour again.

I'll clear the flag in the branch that handles a signed-in user landing on page 3, next to the fade animations. I'm choosing this over clearing it in the close handler because the Plus-menu tour also uses close, and reaching the last page mirrors the gift-page rule for visitors. I'll also update the onViewCreated comment. The test should log a user in, open the tour, tap Next up to the last page, tap Close, and then check that a second launch resumes on the home fragment instead of the tour.